Every network model in the app checks whether the backend call succeeded by comparing the response code to a bare 200 literal, and the same check is repeated across many model implementations. We want a single shared definition of "success" so the check reads clearly and can be changed in one place.

Right now MyBrotherModelImpl's onResponse parses the JSON into a MyBrotherBean and compares `200 == myBrotherBean.getCode()`. That is the backend's application-level success code, not the HTTP status. The same literal appears in HomeModelImpl, UserCenterModelImpl, NoticeModelImpl, SchoolListModelImpl and several others. A magic number duplicated that widely is easy to mistype, and changing it means touching every file. ErrorCodeUtil already appears to be where the app keeps its response codes, so a NET_SUCCESS constant belongs there. I would statically import it rather than inline the class name, so each call site stays short.

Behaviour must not change. NET_SUCCESS has to equal 200 and should be a compile-time int constant, so the `==` comparison against getCode() behaves exactly as before. Success still goes to onGetMyBrotherSuccess and any other code still goes to onGetMyBrotherError. I still need to grep for any remaining `200 ==` checks in other models. A test should assert NET_SUCCESS is 200 and that a response with code 200 reaches the success callback.